DensityUtils has several names for the same dp-to-pixel conversion, dip2px and dpToPx, plus toPx for sp text sizes. Call sites use them at random, so readers cannot tell at a glance which unit is being converted. Every caller should use one consistent pair of names, dp2px and sp2px, with no change in the sizes on screen.

Right now NineGridLayout works out totalWidth in both constructors as the screen width minus dip2px(context, 32). generateImageView also passes dip2px(mContext, 4) and dip2px(mContext, 1) to RoundImageView.setMode. Elsewhere, FloatingBtn, DislikePopup, RoundBgImageView and CreateGroupActivity call dpToPx for the same kind of conversion. ReplyHotAdapter calls toPx for sp font sizes, and the name hides that it is an sp conversion. I am settling on dp2px and sp2px and moving every caller over, in this file and in the others, rather than keeping aliases that let the mixed names creep back.

The swap only holds if dp2px returns exactly what dip2px and dpToPx return today, including how the result is rounded and its int type, since these values go into layout widths, radii and margins. I still need to check the DensityUtils bodies and then remove the old names so nothing is left calling them. A quick test should confirm that dp2px(ctx, 32) equals the old dip2px result at a few densities. It should also confirm that sp2px matches the old toPx for 12 and 16.